The Hitech page theme crashes when its app list holds fewer than ten entries or is null, for example when the background load returns a short list. Instead of crashing the launcher, the page should simply place no icons in that case.

Right now HitechThemePage2.addAppIcons reads apps by fixed index. Indices 2 to 8 fill the arc, 9 is the centred icon below it, and 0 and 1 become the two panel icons on rootLayout. A list shorter than ten throws IndexOutOfBoundsException on the first get that overruns. A null list throws NullPointerException. The Javadoc even says the list must not be empty, but nothing enforces it. The sibling themes are getting the same hardening. HitechThemeLayout bails out early below ten entries. HitechTheme2 and HomeScreen guard each slot instead.

For this page I'll mirror HitechThemeLayout and return at the top of the method when apps is null or has fewer than ten entries. The arc and panel placement here is an all-or-nothing layout, and a half-filled arc with per-slot guards would add noise for little gain. The Javadoc should say that no icon is placed in that case. A test should pin down three things: a null list places nothing, a nine-entry list places nothing, and a ten-entry list still places every icon without throwing.